Values in dongle replies are decoded wrongly or not at all unless the payload is exactly four or at least eight bytes long. Short fields such as a one-byte gear or a two-byte speed, and five- to seven-byte fields, should read back as their true unsigned value.

getIntValueWithLittleEndianByteArray copies the requested bytes into an array exactly sizeOfData long, then reads it with ByteBuffer getInt (masked to unsigned) or, when sizeOfData is at least 8, getLong. getInt needs four bytes, so a shorter array should underflow. A size of five to seven matches neither branch. I size the buffer to what the read needs instead: four bytes when sizeOfData is at most 4, otherwise at least eight. The extra high bytes stay zero, which in little-endian order leaves the value unchanged. I also widen the long branch to sizeOfData > 4. This is simpler than assembling the value byte by byte, and it keeps the existing ByteBuffer path.

The caller in ProtocolManager only reads when infoCmdLen > 0. infoCmdLen is the data length minus one, so a single data byte is skipped; that check has to become >= 0. A test should pin down that a one-byte gear and a two-byte speed are decoded. It should also check three-, five-, seven- and eight-byte little-endian reads, including a set top bit in the eighth byte, which should come back as the raw 64-bit pattern.